The day pages show the wrong wind speed. The API gives wind in metres per second, but the km/h figure on each page does not match that value times 3.6, and the first day's page, which shows the current weather, has its wind speed read back nowhere. Separately, when the user swipes to a later day, that day's hourly list is filled from a background thread. This can leave a RecyclerView out of step with its adapter. Wind should read correctly in km/h on every page, and hourly lists should change only on the main thread.

The current test for dayPagesShowTheirKeyHourByHourWithTheRangeOverTheHours expects the wind on days 2 to 5 to be (int)(key * 2.6) km/h, and it skips the first page. That expectation matches what the app shows now, and 2.6 is not the metres-per-second to km/h factor. The right factor is 3.6. So I correct the expectation to m/s × 3.6, which gives 18, 7, 10, 14 and 18 km/h. I move the wind check above the key == 1 early exit so it covers the first page as well. For that page the value comes from the current weather, so the test now stores a CurrentDay entry with 5 m/s, which should show 18 km/h. The production code that formats wind still needs a look to make sure both the current-day header and the forecast headers use the same conversion.

The second problem is threading. Turning the ViewPager to a day makes fragments for that day and its neighbour. Their hours are read off the main thread, and I suspect the list behind each RecyclerView adapter is changed right there, with the notify posted separately or not at all. A RecyclerView whose adapter count changes without a matching notify on the main thread can throw an inconsistency error or show stale rows. The fix is to do the reading in the background but hand both the new rows and the notify to the main thread in one step. I prefer that to moving all the reading onto the main thread, which would block the swipe.

To pin this down, I jump the pager to item 2 without animation and let the background work run for a while. I don't advance the main looper. Then I look up the fragments for days 2 and 3 by their "android:switcher:" tag and check that each adapter still reports zero items. If the background thread touched the list directly, the count would already be non-zero. After that, the existing per-page checks run through MainScreenTest.page. Those let the main thread catch up, so the same test also proves that the hours do arrive.

Edge cases include a page created before its neighbour's data is ready, and a fragment whose view is gone by the time the posted update runs. The update should probably check that the view is still there. The sleep-based check is coarse, but it is the only practical way to give the background thread a chance to misbehave.